Two test classes, ImTest and QrTest, each carry their own identical private helper that reads the QR code out of a rendered bitmap with ZXing. The same is true of the FavouritesTest helpers for laying out a list and for watching adapter changes, which other account tests repeat inline. Each helper should live once, where every server-backed or account test can reuse it, so the copies cannot drift apart.

ImTest has a private static decode(Bitmap) that copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and runs QRCodeReader with the TRY_HARDER hint. QrTest has the same method word for word. Both classes extend ServerTest, so I move decode there as a protected static method along with the ZXing imports, android.graphics.Bitmap and java.util.Collections. The name and signature stay the same, so the existing calls such as decode(qrImage(qr)) in QrTest still resolve without edits. In ImTest I then drop the local copy, the ZXing imports and the Collections import. Its call sites that pass qrBitmap(...) should probably keep compiling unchanged, but I still need to check the rest of the file for other uses of those imports.

The list helpers from FavouritesTest go up one level, into AccountScreens, which already extends ServerTest. layOut measures and lays a view out at 1080x1920. toldPast watches both onChanged and onItemRangeInserted. WalletTest then calls layOut instead of its inline measure and layout calls. CircleTest calls toldPast instead of its own observer, which only overrode onChanged, so it now also counts range inserts. That is a little broader, but the assertion there only needs told[0] to become true. No new test is needed: the existing QR and list tests keep passing only if the shared helpers behave as the copies did.